Long-pressing the plus button on the income item screen is meant to pull in every colour and size that has stock for the goods and show each net quantity. Today the result is wrong. Colours and sizes that were not already listed do not line up with their quantities. New sizes get no header. A negative net quantity comes out with a doubled minus sign. Saved records and the returned count list therefore do not match stock. Two smaller problems sit nearby. A failed update leaves the database open. In the colour picker list, checkboxes can show the wrong tick once rows are reused while scrolling.

In the stock loop, a colour missing from mArrayColorNumber gets its number, name and zero cells written at colchk*100 plus an offset, a 0-based row. The net quantity for the same colour is written at (colchk+1)*100 + sizchk, a 1-based row. So the new colour's label lands in the row above its quantity. It also never gets an mCountRow entry. A new size is added to mSizeLink but gets no header cell. Its zero fill uses y*100 + sizchk + 2, which again disagrees with where the quantity goes. I'll settle on one scheme taken from the quantity write. Colour rows are (index+1)*100 and get registered in mCountRow. The size header sits in cell sizchk of row 0. Size columns for each colour row are (y+1)*100 + sizchk. I keep the quantity write as the anchor rather than shifting it to match the zero-based code, because the 1-based form is probably what the rest of the grid reads.

The sign bug is plain string concatenation. Prefixing "-" onto SUM1 minus SUM3 minus SUM4 gives "--3" whenever that difference is already negative. I'll store the numeric negation (SUM3 + SUM4 − SUM1) as a string instead, so both signs come out right. I'll also reword the comment to say "stored negated".

Separately, the failure branch that shows 修改資料失敗 returns false without closing dbC, so I'll close it there. In the colour adapter, setting a fresh RadioCheck listener on a reused checkbox that still holds an old checked state leaves that stale tick showing. I'll clear the listener first, set the state from mColorCheckList, then attach the new listener. The test should long-press in item_mode 2 with goods that already have colours 01,02 and sizes S,M. It should add stock rows that include a new colour 03 and a new size L, one netting positive and one negative. Then it checks that the saved COLORNO/SIZE become "01，02，03 S,M,L" and that item_countlist contains -3 and 3 in the right cells.